Sign-in storage opens and closes its own Realm on every call, even closing right after starting an asynchronous save. Stored customer data should instead be read and written through the shared default Realm without per-call closing, and the test suite should stop expecting otherwise.

Today every CustomerStorage method takes a Realm from RealmUtils.getRealmObject and closes it, all but save in a finally block. getToken returns a detached copy. save closes its Realm straight after calling executeTransactionAsync, which probably risks the write not running on that instance. I am moving storage to use the default Realm directly and return managed results. The RealmUtils comment will no longer say the caller closes it. Callers of getToken will then get a live object that is only valid while that Realm stays open, which still needs a look.

signingInAndOutLeavesNoStoredCustomerInstanceOpen signs in, signs out, and waits for Realm.getGlobalInstanceCount to reach zero. With storage no longer closing, that wait would never be met, so I am deleting the test and the now-unused Realm import. I am not rewriting it to assert some nonzero count, because that would be brittle. The remaining sign-out test still pins what matters to users: after signing out, AccessToken is null and getUserId returns an empty string.